The personal-info screen misbehaves in three cases. An ID number shorter than ten characters cannot be shown as typed. A failed update still leaves the edit on screen and in the app-wide user. A crop result that carries no bitmap is not ignored. Short IDs should appear unchanged, failures should roll back, and a bitmap-less result should do nothing.

In initData, an ID number that is not null or empty goes to the masking branch, which keeps the first 6 and last 4 characters. For "12345" that probably fails or garbles the text. initData also assigns SMBClientApplication.user directly to the user field, so an edit like picking a sex changes the global user before the server answers. On a 1901 or connection failure, processMessage only shows a toast and closes the wait dialog, and never redraws. setPicToView checks only that extras exist, not that "data" is present. The fix in the activity shows IDs shorter than 10 as they are, works on a serialized copy of the global user, and re-runs initData after a failure. I use a copy rather than restoring fields one by one because the screen can then redraw straight from the unchanged global user.

In this test class I pin each case down. A new test edits idCardLayout to "12345" and checks the text appears. The offline test checks that after picking index 1 of sexLayout the screen still shows "男" and SMBClientApplication.user.sex stays 0. The avatar test first delivers a crop result that has only data and "output" and no bitmap, then the real one, and still expects "修改成功！".